The wholesale cart shows totals below one without a leading zero, so half a dollar reads "USD .50". Placing an order can also go wrong when the server's answer arrives after the user has sent the app to the background or left the cart screen. In that case the checkout success page may fail to appear, or the error toast may fail. Totals should read "USD 0.50", and a late answer should still show the success page once the user returns, or still show the retry message.

The cart formats totals with the pattern "'USD '##.00". With "##" in front of the decimal point, the integer part is optional, so 0.5 prints as "USD .50". Changing the pattern to "#0.00" forces at least one integer digit and keeps two decimals, so 20 still prints as "USD 20.00". The retail cart uses the same pattern and the wholesale product adapter uses "##.00", so I fix them all together. I also update the doc comment here, since it currently describes the missing zero.

The place-order callback from Volley runs later, possibly after the app has saved its state or after this fragment is gone. It replaces the content frame with Fragment_Checkout_Success using commit(), and commit() throws if the state has already been saved. Switching to commitAllowingStateLoss() lets the success page be swapped in anyway, so the user finds it on return. Losing that transaction on a later restore seems better than crashing, and postponing the navigation would need extra bookkeeping. In the empty-response branch, getString() is the fragment's own, and it fails once the fragment is detached. Reading the string through appContext.getString() avoids that, because the toast already receives appContext. Tests should confirm an order, background the activity before the answer arrives, and check that the success page is present on resume. A second test should check that an empty answer after leaving the screen still shows the retry toast. A third should check that a sub-one total renders as "USD 0.50".